Every call to DeviceReputationChecker.check creates a new single-thread executor and never shuts it down. Each check therefore leaves an idle worker thread alive after it finishes, so repeated checks pile up threads. Each check's worker thread should end once its work is done.

Right now check builds a fresh executor with Executors.newSingleThreadExecutor(), submits a Runnable that calls doCheck, and drops the reference. Nothing calls shutdown. The executor's non-daemon worker thread stays parked forever waiting for more tasks, and one leaks per call. The fix is to keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() still lets the task already queued run to completion, and only then does the thread exit. Callbacks still arrive off the caller's thread, as the javadoc says. I'm not using shutdownNow, because it would interrupt the check. A shared executor would also work, but it would change the one-thread-per-call behaviour and add lifecycle questions. AppVersionCheckerImpl has the same pattern and should get the same treatment.

A test should call check several times, wait for the callbacks, and then confirm that the live thread count returns to its baseline. It should also confirm that the callback still fires after shutdown has been requested.